The wallet-encryption action is hard to read and review because its local variables have meaningless names such as obj, obj2, obj3 and str. In the store branch a reader cannot tell which value is the recovery phrase, which is the passphrase and which is the public address. In the confirmation branch it is unclear what the value read from state is. I want these locals renamed after what they hold, so that future changes to how the phrase and address are stored are easier to check. Behaviour must stay exactly the same.

In the first branch of EncryptWalletAction's run method, the code casts subject, detail and target to String into obj, obj2 and obj3. It passes the first two to SecureStorageKt.storeMnemonic, null-checks the third under the label "address", and writes it to the "nrm_wallet_public" preferences. From that usage, obj is the phrase, obj2 the passphrase and obj3 the public address. I'll rename them phrase, passphrase and publicAddress. In the other branch, str is read from this.state at run time and handed to a new EncryptWalletAction as its detail, so it is the latest passphrase. latestPassphrase says that, and it also matches the existing comment about reading the value when the action runs.

This is a rename only. Every cast, call order and argument position stays as it is. The address is still written after storeMnemonic returns, and a throwable still ends up in mnemonicResult through K2.a_2.b. I could also rename the opaque types or the fields subject, detail and target. But those are shared with constructors and other call sites, and widening the scope would make the review harder. Only method-local names change. The same local cleanup is going through sibling classes too, such as ValidateAction, WalletActions and WalletSetupContent, so the style stays consistent.

The main risk is swapping two names by mistake, for example passing publicAddress where the passphrase belongs. I'll check each argument position against storeMnemonic's signature. No new test logic is needed beyond the existing behaviour. A test should confirm that storeMnemonic gets the phrase and passphrase in that order, and that the stored "address" preference equals the target string. It should also confirm that a throwing store does not change the saved address.